The Wi-Fi screen's binding exposes the four status-panel text views as firstText, secondText, thirdText and fourthText. The home screen's binding uses those same names for unrelated views, so code that reads or writes the Wi-Fi status panel is easy to confuse with code that touches the home screen, and reviewers cannot tell which panel a line affects. The Wi-Fi status fields should carry names that clearly belong to the Wi-Fi screen and keep their panel order. What they show and how they behave on screen must not change.

Today FragmentWifiBinding holds four TextView fields, firstText, secondText, thirdText and fourthText, next to clearly named siblings such as wifiName, wifiState, wifiScan, wifiSpeed and wifiSecurity. In bind, the first three are looked up by ids 2131231961, 2131231965 and 2131231966. The fourth is looked up by 2131232128, after noWifi, cardView and listView. WifiStatusUpdater writes into all four: when the Wi-Fi manager reports Wi-Fi enabled, it puts str, str2, a fixed label and str3 into them, and otherwise "--" in each. FragmentFirstBinding uses the same generic names firstText, secondText and thirdText for the home screen's text views, so a search for firstText lands in two unrelated screens.

I rename the four Wi-Fi fields to wifiText1 through wifiText4, keeping each number on the view it replaces. That way the numbering follows the order the panel already has, and the names line up with the existing wifi-prefixed fields. I also considered naming them by role, for example a latency or signal-level name. The test only pins down that the first field ends with "MS" and that the fourth holds a one-character level string. The meaning of the second and third is less certain from the code, so a role name there could mislead. Numbered names stay accurate without that guess. The home binding is different: its roles are evident from how FirstFragment and the tests use them, so there I give role names: centerButton, centerNormalTips, centerTips, coinText and bannerText.

The main hazard is that the constructor is documented as matching views by position. Its parameter order stays rootScrollView, then the three text views, then noWifi, cardView and listView, then the fourth text view, wifiName, wifiScan, wifiSecurity, wifiSpeed and wifiState. The call in bind has to pass arguments in exactly that order. Because all four are TextViews, a swapped pair would still compile and would quietly put latency where the security label belongs. So I rename each local variable, field assignment and argument in place and do not reorder anything. The ids, the null checks that break out to the missing-view error, and the NestedScrollView cast all stay as they are.

Nothing about behaviour should move. The missing-view message is still built from the resource name of whichever id failed. The enabled and disabled branches in WifiStatusUpdater still set the same four views, in the same order, to the same values. Only the field names they dereference change.

Every reference has to follow. WifiStatusUpdater switches to wifiText1–wifiText4, and WifiListTest reads wifiText1 and wifiText4. On the home side, FirstFragment's banner listener and free-trial visibility toggles and HomeEarningCoinTest's balance and click checks move to the new names. Anything else that still reads the old names on either binding will fail to compile, which is useful. I still need to look through the rest of the project, including any layout or resource references, to be sure nothing relies on the old names in a way the compiler would not catch.

For tests, the existing Wi-Fi list test is the right guard. It should keep asserting that the status panel's first field eventually ends with "MS" and that the fourth shows the expected level character, now through wifiText1 and wifiText4. That confirms the positional wiring survived the rename. It would be worth also asserting that all four fields show "--" when Wi-Fi is disabled, and on the home side that the banner click still opens WithdrawalActivity and coinText still reflects the new balance.